In the chat note preview screen, ShowNotePreview's goBack callback and the note-loading effect's continuation are typed with an unclear o_2 type. They should use kotlin.Unit, as the vault list, vault attach and chat list screens do, so the signatures read plainly and match.

Right now ShowNotePreview takes goBack as lm.a_2<o_2>. The j override that builds LoadNoteEffect returns d_2<o_2> and casts through a raw d_2. Nothing about the behaviour is wrong. The issue is that o_2 tells a reader nothing, while the other screens are moving to kotlin.Unit for the same callback and continuation slots. I spell out kotlin.Unit fully qualified rather than adding an import. That matches how the sibling screens write it and avoids clashing with any short name already in use here.

This is a type-level edit only. The null check on goBack, the restart group and the construction of LoadNoteEffect stay as they are. I still need to confirm two things. First, that o_2 really is the unit type, so callers passing goBack lambdas still compile. Second, whether other uses of o_2 in this file, such as returned unit values, keep the import alive. A build check plus one preview run showing that back navigation and note loading still work is enough to pin this down.